The About screen's check-update row reads its summary through a preference helper call with an unclear name. The helper names are being moved to plain, descriptive ones across the app. The row should read the same stored value through the standard string getter.

Right now the check-update view's summary is set from PrefUtils.getStringRes, reading R.string.prefs_play_activate with a null default. The click listener, a SwitchListener with argument 1, is separate and I am leaving it alone. The same cleanup is happening elsewhere: setBoolPref becomes setBoolean, and StartupAppListPreference moves to getContext, getEntryValues and setValue. This call site needs to follow so it reads a preference through a name that says what it does.

I'll call PrefUtils.getString with the same key and a null default. I cast the null to String because getString probably has overloads whose default parameters have different types, and a bare null would likely be ambiguous. When nothing is stored, the summary should still get null, as it does now. I still need to look for other callers of getStringRes. A test should check that the summary shows the stored value, and that it shows nothing when the preference is unset.